The symbol action in the order modal starts its trading action through the project's own CoroutineLauncher helper, using positional null arguments and an unexplained numeric flag. That is hard to read and ties the code to a wrapper. It should launch the same action with standard kotlinx.coroutines calls on the view model's scope, with unchanged behaviour.

Today both branches of SymbolActionLambda take the TradingViewModel's scope from ViewModelKt.getViewModelScope. They call CoroutineLauncher.launch with that scope, two nulls, a SuspendActionLambda built from the view model, the symbol and a boolean (true in the first branch, false in the second), and a trailing 3. That call looks like a default-arguments bridge. The two nulls stand in for a context and a start mode, and the 3 is probably a mask meaning both take their defaults. So the plain equivalent is the launch extension on CoroutineScope, called with only the block. I cast SuspendActionLambda to suspend CoroutineScope.() -> Unit so the extension accepts it. I am not passing a context here. The other call sites in this migration that do pass one, with mask 2, get it explicitly.

Nothing else should change. The return value stays Unit in both branches, and the unused mul local stays in the second branch. The CoroutineLauncher import goes, and the CoroutineScope and launch imports come in. A test should check that each branch launches exactly one SuspendActionLambda on the view model scope, with the boolean matching the branch. I still need to confirm that the lambda type really implements the function type the cast assumes.